Each room test that logs a seed user in has to mark the saved user as logged out beforehand. A user left over from an earlier test would otherwise skip the login screen. The reset should happen in one place, so new tests get it without copying it.

Right now XuanJueRoomTest and FullScreenPullActivityTest's openFromHome both set UserCache.getInstance().getCache().isValied to false before calling SeedUser.logIn. Each carries the same comment about another test's saved user, whose id is kept for the last room's late lines. The reason is that a valid cached user makes the app skip the login screen, so the login flow in SeedUser would never see it. Copying this into every test is fragile, because one forgotten copy brings back order-dependent failures.

I'll move the reset into SeedUser.logInOnLoginScreen, right after StandIns.api() and before LoginActivity is built. Every path through the login screen then starts logged out. Both test files then drop the UserCache import and the reset lines. SeedUser.logIn probably goes through logInOnLoginScreen, but I still need to check that. A test should run two room tests back to back and check the second one still reaches the login screen and logs in as its own mobile.